The Moshi JSON adapters, RaceStatsJsonAdapter among them, pass their "no annotations" set as t_2.C from kotlin.collections. That name is unclear and hides what the argument is. They should refer to Kotlin's empty set by its real name, EmptySet.INSTANCE, so readers see plainly that no qualifier annotations apply.

RaceStatsJsonAdapter imports kotlin.collections.t_2. It passes t_2.C as the annotations argument when it asks moshi.adapter for its Integer and String adapters. Nothing in the name says that this is the empty annotation set Moshi expects for an unqualified lookup. Some sibling adapters, such as PositionsJsonAdapter and ApplicationJsonAdapter, already import EmptySet and store t_2.C in an EmptySet-typed local, which suggests t_2.C is that empty set. I'll reference EmptySet.INSTANCE directly and swap the import rather than add a local alias. Adapter behaviour should stay the same: the same types and property names go to moshi.adapter, and the boxed Integer.class and its null handling are untouched.

The same replacement has to go through every adapter that uses t_2.C. These include Address, RankingMeta, RankingFilter, Ranking, NotificationsUnread, Article, Positions, Application, CountryCount and BasicStatistics. Where a file already imports EmptySet, I drop the now-unused t_2 import. Where t_2.C is cast to Set, the cast goes. Before removing anything, I still need to search the project for any other t_2 users. A quick round-trip test of RaceStats, including a null integer, should confirm that the adapters still resolve and behave as before.